The database upgrader has fallen out of step with the rest of the library code. The album/book list type is now AlbumListItem, and its table description is exposed as COLUMNS, but the upgrader still builds its list of column specs from Album.COLUMNS. It also still calls the song field "Book" in its comments and SQL. The upgrader should compile again against the current types. Its naming should match the rest of the code, so that anyone upgrading an older library can reason about the upgrade path without juggling two names for the same concept.

The upgrader mixes two names for the same thing. In the block that creates the group tables, the ColumnSpec array lists SetlistHolder.COLUMNS, CollectionItem.columns, Artist.COLUMNS, Album.COLUMNS, GenreItem.COLUMNS and so on. The album list class is now AlbumListItem. Its spec, which points at the Books table with Title, the BookSongs join table and BookId, is published as COLUMNS rather than BOOK_TABLE. Album.COLUMNS therefore no longer resolves, and that entry has to become AlbumListItem.COLUMNS. Elsewhere SongLibrary already keeps its books list typed as ArrayList<AlbumListItem>, so the upgrader is the one place still behind.

The same concept also appears in string form in three places. The first is the Songs rebuild that strips the audio columns. It creates a temporary Songs_backup, copies a fixed column list into it, drops Songs, recreates it and copies back. The second is the column array handed to db.query on Songs in the routine that moves song fields into link tables. The third is the comment explaining why populateDefaults has to run before rebuildSongsTable. All three currently say "Book". I am bringing them in line with the AlbumListItem name so that the comment, the query projection and the table definitions use one vocabulary.

I could leave the SQL strings alone and change only the Java reference, since that alone fixes the build. I am choosing the consistent rename instead. The backup CREATE, both INSERT ... SELECT statements and the recreated Songs table must all agree with each other, or the copy fails at runtime. The query in the link-table migration must also name a column that the earlier rebuild produced. Changing them together keeps them agreeing with each other. What still needs a careful look is whether the Songs table these upgrade steps receive actually has a column by that name. The audio-stripping step selects it from the existing Songs, so it has to match what older schemas and earlier steps created. I will check the earlier create and alter statements in this class before I settle this.

There are edge cases in the audio-stripping rebuild I must not disturb. Key, Custom, OrientationLock and Password are deliberately left out of the SELECT, so they come back at their defaults. The audio columns are captured before the rebuild, are left behind by it, and are copied into AudioFiles after it. Only the one column name changes. The column order and the set of copied columns stay exactly as they are. The populateDefaults ordering constraint also stays. It reads the album column together with Artist, Genre, SourceType, Pages, StartingPage, Key and Password before rebuildSongsTable removes them.

Other files move in step with this. AlbumListItem renames its spec constant and points song.books at Song.appendItem. SongLibrary switches to getSource, updateLastModified, sortMode and tableName. SongRepository switches to SortableSongList and ColumnSpec in findSortableListBy. Inside this file, populateDefaults reads each value by cursor index from the cols array. Renaming the second entry keeps its position, so the index-based reads that follow should not need to shift, though I will confirm that.

A test should run the upgrader over a database at each older version that passes through these steps. It should assert that the Songs rebuild completes and keeps each song's album value. It should also check that Key, Custom, OrientationLock and Password come back at their defaults, and that the audio data ends up in AudioFiles. A second check should confirm that populateDefaults fills the Books and BookSongs link tables from the album column, so that every migrated song keeps its album membership.